Some costume sets in the silver mystery box can never drop. In the chain that starts with Tsubasa Ozora's costume, the roll for Tsubasa's set always passes, so the sets after it are never reached. Other rolls in the same chain never pass, which blocks more entries. Players who open silver boxes can never get those costumes. The box should be able to drop every listed costume, including the ones after Tsubasa Ozora's. The tests should fail whenever those sets become unreachable again, so the problem cannot come back unnoticed.

The procedures use nested Math.random() tests to pick a costume. Math.random() never returns 1.0 or more, so a test of `< 1.0` always passes and a test of `< 0.0` never does. In SilverMysteryBoxCosplayDestroyedProcedure, the Tsubasa Ozora branch tests `< 1.0`, so every later else-if in that chain is dead code. Another branch tests `< 0.0` and can never drop. I plan to change these thresholds to 0.9 and 0.1 so each branch is reachable. The same pattern appears in the golden box, the silver items box and LambChefEntityDiesProcedure, and I'll fix it there as well.

The current assertDropsOneCostumeSet can't catch this. It only checks that each call drops either nothing or exactly the full armor set of one costume (or one of the allowed pairs), and that at least one call dropped something. A chain stuck on its first entry passes that test. Instead of adding a second loop that calls the procedure again, I'll have the helper collect and return the names of the costumes it saw dropped. The per-call checks stay as they are, and each test can then make its own assertion about coverage.

In silverBoxDropsAtMostOneCostumeSet, I'll keep only the costumes that follow Tsubasa Ozora's in its chain and assert the result is not empty. Those are atarumoroboshicostume, luminvadercostume, candicewhiteardleycostume and shotarukanedacosplay; the last one really does end in "cosplay". The helper returns a fresh HashSet, so calling retainAll on it is fine. With a 0.1 chance on top of the outer rolls, these sets are rare, so I still need to check that CALLS is large enough for the assertion to be reliable rather than flaky. Similar checks for the other procedures would probably be worth adding later.